In the clone menu's shift-click handler, the slot local is a single letter, `s`. The same terse naming shows up in the clone entity's storage loader, where the parameter is `t`. Both should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In `m_7648_` the slot at the clicked index is held in `s`. The method reads it, copies its stack, and tries to move the stack. From an index below 42 it goes to 42 through the end of the slot list. Otherwise it goes to slot 41 when `clone.acceptsChip` accepts it, and to 0–35 if not. Last, it clears or marks the slot changed. With a one-letter name, `s` is easy to confuse with `sourceStack` right next to it. I'll rename it to `slot` at every use: the `m_6657_` check, the `m_7993_` read, and the final `m_5852_`/`m_6654_` call.

I'm not touching the index ranges or the return paths. Making the same rename of `t` to `tag` in `initializeFromStorage` keeps the two classes consistent. No behaviour changes, so no new test is needed. Any existing shift-click tests for chip, storage and player slots should still pass unchanged.